The question screen has two faults. It crashes on open when no saved question list exists in preferences. Pressing "previous" on the first question stops the timer without moving, so the timer stays frozen. Missing data should give an empty list, and "previous" on the first question should do nothing.

In QuestionActivity the saved "questions" string is read with a default of "". Gson's fromJson returns null for empty input, and that null goes straight into questionsData.addAll, which throws. I'll fall back to an empty ArrayList with the elvis operator. That way the existing start-index handling runs as before and I don't need a separate branch. What showQuestion does with an empty list, given that the comment says it handles the index-equals-size case, still needs a look.

In btnPrev's click listener, stopTimer runs before the currentQuestionNo > 0 check. At index 0 the timer is killed, showQuestion is never reached, and nothing starts a fresh one. Moving stopTimer inside the guard keeps the index at 0 or above and stops the timer only when a move happens. Other handlers that stop the timer may have the same ordering and should be checked. Tests should cover an empty or missing preference opening without a crash, and "previous" at index 0 leaving the timer running.